The JSON mapper for QAWithdraw reads and writes through JsonParser, JsonGenerator and JsonToken types from a package called `unnamed`, and calls them through single-letter methods such as `d()`, `a()`, `b()` and `c()`. These mappers should work against the standard Jackson core streaming API, as the other mappers in the project are being moved to it. That makes them compile against the real library and lets anyone read what each call does. Parsing and serialization behaviour, including null handling and unknown-field skipping, must stay exactly as it is.

Right now the QAWithdraw mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed` and drives them through methods whose names say nothing. On the parser, `d()` is compared against null and against START_OBJECT and START_ARRAY, so it behaves like the current-token accessor. `a()` advances and is compared against END_OBJECT and END_ARRAY, so it is the next-token call. `e()` produces the field name, and `b()` runs after each field and before returning null, which fits skipping children. On the generator, `c()` and `d()` wrap the object, `a(String)` names a field, and `a()` and `b()` bracket the list writes.

The cause is the parser and generator types themselves. Their names are unclear and they come from a package that is not Jackson. The mapper already calls `getValueAsString(null)` and `writeStringField`, which are Jackson names, so it is halfway there already. The sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng are being moved the same way. They used a different letter set (`l()`, `M()`, `N()`, `K()`, `J()`, `f()`, `g()`), so I can't carry a fixed letter-to-method table from one file to the next. I have to read each call by how it is used. In this file, `a()` on the parser means nextToken, and `a()` with no argument on the generator means writeStartArray. Mixing those up would produce broken JSON.

I'll switch the imports to `com.fasterxml.jackson.core` and rename each call to its Jackson equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The other way out would be to keep the `unnamed` types and add readable wrappers around them. That keeps a dependency the rest of the project is leaving and still doesn't give real Jackson types at the call sites. The `unnamed.BooleanConverter` import stays as it is, because it isn't part of the streaming API. Whether it still resolves alongside the new types needs a check.

The behaviour has to stay identical. A missing current token triggers one advance. A non-object input skips children and returns null. Unknown field names fall through parseField and their value is skipped with skipChildren. `record_lists` and `withdraw_lists` stay null when the value isn't an array, and a null element from the item mapper is still added to the list. On write, null list elements are skipped, and realnameAuth still goes to its converter even when null. The loop structure doesn't change, so these properties carry over as long as each call is mapped correctly.

Other code also has to change. Every remaining mapper that imports the `unnamed` streaming types needs the same treatment. So do the item mappers this one calls, such as the WithdrawItem mapper and ProfitInfo.RealnameAuthConverter, because they must take the Jackson JsonParser and JsonGenerator types or this file won't compile. I'll need to look at JsonMapper's signatures too, because parse and serialize have to match the Jackson types. The build also has to depend on jackson-core.

A round-trip test should cover these cases:
- A QAWithdraw with every string field set and both lists filled round-trips unchanged.
- An unknown key inside the object is ignored.
- A JSON null for `record_lists` leaves the field null, and an empty array gives an empty list.
- A top-level non-object returns null.
- Serializing a list that holds a null element writes a shorter array.
- With writeStartAndEnd false, no braces are written.